In XmlActionHandler, two local variables are both named `tt`: one holds a string conversion of a primitive value and the other walks an exception's cause chain. The name explains neither. Rename them to meaningful names so the code reads clearly, with behavior left exactly as it is.

In the branch that writes primitive values, the handler converts `obj` with `ConvertUtil.toString` and passes its characters to `hd.characters`. The local holding that string is called `tt`. In the catch block of the XML parse method, a `Throwable tt` walks `getCause()`. If it finds a `ParamBuildException`, it rethrows that. Otherwise it falls through to `ParamBuildException.error("parse xml error.", e)`. The name means nothing in either place, and reusing it for unrelated things makes the file harder to scan. I'll name the string `str` and the throwable `cause`, which says exactly what the loop is walking.

This is purely a rename inside two method bodies. No signature, field or message text changes, so nothing else in the project needs updating. A null cause still ends the loop the same way. Existing tests should pass unchanged. If any test is worth having, it should pin that a nested `ParamBuildException` is still unwrapped and rethrown.